The access path panel sets fields on its DataTable model under old names: `prototype` for the default row object and `invalidNameMessage` for the empty-name error. The model now uses different field names, so the panel must follow for it to compile and to keep supplying its row template and its messages.

The panel builds a DataTable for AccessPathData. It gives the model a fresh AccessPathData as its prototype row and two user-facing messages, one for an invalid name and one for duplicates. The model's field for the row object is now called `template`, and the field for the missing-key message is called `blankKeyMessage`. That message covers a blank name and a name that clashes with a default access path such as IA_PROJECT_DIR or USER_HOME. Until the panel uses those names it won't compile against the model. I'll simply rename the two assignments and keep the values as they are. I won't add compatibility aliases in the model, since two names for one field would only confuse things.

`duplicateMessage` keeps its name. So does the lazy class lookup through classForName, which can still throw NoClassDefFoundError. Other panels that configure DataTable models probably use the old names too, so I still need to check them. A test should confirm that the panel's model holds an AccessPathData template and the same message text under the new fields.